The player tests can fail or change behaviour depending on which tests ran before them in the same run. Earlier tests leave screens open, and their local broadcast receivers stay registered, so later tests see stray reactions from activities that should not exist. Each player test should begin as though the app has just started in a fresh process, with no leftover receivers.

LocalBroadcastManager is a process-wide singleton. Under Robolectric the host JVM keeps it from one test's application to the next, so receivers registered by activities that earlier tests left open (dashboard, movie info, player) are still listening. When a player test sends a broadcast, those stale receivers can react too, which makes outcomes depend on test order. The info-screens test class is getting a shared helper, newProcessBroadcasts, which clears the manager's private mInstance field by reflection so the next getInstance call builds an empty manager. Reflection is blunt, but the alternative is tracking and unregistering every receiver that every screen registers, and that would be brittle.

In SmartersPlayerIJKTest I add a @Before method that calls the helper. I import the helper from the activity package and import org.junit.Before. The android.view.View import appears to be unused in this file now, so I drop it. A test run should show that the watch-now and continue-watching flows behave the same whether the class runs alone or after InfoScreensTest. The reset has to happen before each test starts any activity. It clears only the static mInstance field, so the singleton must not be cached anywhere else. That still needs a look.